When every player group in the team preview is empty and none is long, opening the team preview crashes because the row-height calculation divides by zero. The screen should open anyway and give the full measured list height to a single row.

Right now listHeight is binding.listHeight.measuredHeight divided by a group count. If any group in adapterListMain has five or more entries, the divisor is adapterListMain.size plus 1, which is never zero. Otherwise the divisor is adapterListMain.size on its own. When adapterListMain holds no groups, that is integer division by zero, and it throws. The comment just above already names the case, so the fix is to clamp that divisor to a minimum of 1 with coerceAtLeast(1). The whole measured height then goes to one row. I'm not returning early or skipping the layout. That would also skip the later logic that compares the row height against the dummy item and header sizes, and the screen should still lay out normally.

The long-list branch stays as it is because its divisor is already at least 1. I'll also update the comment so it describes the fallback rather than the crash. A test should build the preview with an empty adapterListMain and check that no exception is thrown and that listHeight equals the measured height. A second case with non-empty short groups should show the divisor is unchanged there.